On the contact support screen, pressing Enter on a hardware or physical keyboard in the email field should submit the form the same way the keyboard's Done action does. Right now the Enter check is unreliable, so keyboard users cannot submit from the field as expected.

The editor action listener on emailTextInputEditText compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two value spaces: actionId carries IME action constants such as EditorInfo.IME_ACTION_DONE, while key codes belong to the KeyEvent passed as the third lambda parameter, which the listener currently ignores. The Enter comparison is therefore a category error; it fires only when an actionId happens to equal that key code's value, and probably never for a real Enter press. The fix is to read the event: check event?.keyCode against KEYCODE_ENTER and keep the IME_ACTION_DONE check.

The event can be null, for example when the IME sends a plain action, so I use a safe call. A key press also delivers both ACTION_DOWN and ACTION_UP, so I require ACTION_DOWN; without that, callOnClick on sendButton would run twice for one press. A test should pin down that a hardware Enter press triggers exactly one send, and that the Done action still does.